The field names in the post category card binding (imageView, container, titleView) do not match the view IDs used in the layout. Code that expects the IDs' names cannot reach these views. Rename the three fields and constructor parameters to match the layout IDs, leaving the cardView field and behaviour unchanged.

PostCategoryCardBinding holds a CardView, an ImageView, a ConstraintLayout and a TextView. The constructor copies its arguments into public final fields and passes 0 local observable fields to super. Three of those fields carry generic names (imageView, container, titleView) rather than names matching their layout IDs, which are probably image, rootLayout and name. Other binding classes are getting the same alignment, for example BrandBinding3's brandName becoming nameView and CampaignItemBinding5 moving to names like mboundView6 and textView20. So the goal is naming consistency, not new behaviour.

I keep the parameter order and types exactly as they are and rename only: image, rootLayout, name. The positional order must still match whatever creates the binding, because a swap would compile and wire the wrong view. Every caller that reads imageView, container or titleView has to switch to the new names; I still need to find those call sites. A test should inflate the card and check that image, rootLayout and name refer to the expected views.